The matches list view model and some neighbouring code import several types under invented aliases. `OccurrenceTracker` appears as `EventEngine`, `RalnorioKeys` as `SupercardDeckIdFactory`, `state.Resource` as `LoadResult`, `SuggestionListNavigator` as `SuggestionListNavigation`, and `combineSixFlows` as `combine`. Readers see names that don't exist anywhere, so search and go-to-definition mislead them. `combine` also looks like the standard coroutines operator. Please refer to these types and functions by their real names so the code says what it uses. Behaviour must not change.

Today `MatchesListViewModelImpl` renames a good share of its imports. Its constructor declares `eventEngine: EventEngine`, `ralnorioDeckIdFactory: SupercardDeckIdFactory`, `messagingBottomSheetParamsFactory: MessagingBottomSheetParamsFactory` and `likeButtonTrackingParamsFactory: LikeButtonTrackingParamsFactory`. Behind those names sit `OccurrenceTracker`, `RalnorioKeys`, `PelroRixParamsFactory` and `RalnorioTrackingParams`. The navigation events are all built through `SuggestionListNavigation.NavigationAction` and `SuggestionListNavigation.Event`, but the type is `SuggestionListNavigator`. The paging check tests `result is LoadResult.Success` against what is really `state.Resource`.

Some of these aliases describe a different concept from the type they stand for. Reading `SupercardDeckIdFactory` or `ReactionTrackingParamsFactory`, I would expect a factory. The real types are `RalnorioKeys` and `RalnorioValueProvider`, and a search for the alias finds nothing. The worst one is `combineSixFlows as combine`. At the `zenvevexInput` call site it reads exactly like kotlinx's `combine`, yet it is a project utility with its own signature.

The fix is to drop each misleading alias, import the real name, and use that name wherever the alias was used. There are a lot of such places, most of them navigation actions. I considered the softer option of keeping the aliases but renaming them to match. That still leaves an extra name to learn for no gain.

I keep `healthydating.R as HealthyDatingR` and `uicomponents.R as UiComponentsR`. The file also imports `brivetro.R` unqualified, so several `R` classes share a simple name and need distinct local names. Those aliases resolve a real clash rather than hide one.

I am deliberately not renaming the constructor parameters (`eventEngine`, `ralnorioDeckIdFactory`, `matchProfileFragmentParamsFactory` and the rest). Doing that would ripple into call sites and DI wiring and widen the change. Since every alias points to the same type as before, the constructor's parameter types are unchanged at the type level. Dependency injection and any callers passing these arguments should keep working without edits, though I still want to confirm that.

The edge cases are name collisions that the aliases may have been quietly avoiding. Importing `state.Resource` unqualified is fine only if no other `Resource` is in scope in this file, and I need to check that. With `combine` gone, the call becomes `combineSixFlows(...)`. If kotlinx's `combine` is imported elsewhere in the file, it stops being shadowed. `Result.Success` and `Result.Error` in the same file are a separate type from `Resource` and must stay as they are.

The same clean-up applies in other files. `ValvoNoPickerViewModel` imports `Flow as Flow3` for no apparent reason, so I switch it to plain `Flow` in the `getSelectionItems()` signature. Other files also need changes. Test code that imports these types under the old aliases will probably break at compile time and needs the same treatment.

For verification, this is a pure rename with no behavioural difference, so the main check is that the module compiles and the existing view model tests pass unchanged. The tests worth leaning on are the ones that pin the emitted navigation actions: the messaging bottom sheet and snackbar branches, `NavigateToMatchProfile`, `ShowOnboarding` triggering the onboarding tracking event, and `ShowPaywallFromYourChoiceDialog` defaulting to `PaywallProductTarget.PREMIUM`. Together with the paging path where a `Resource.Success` result clears `_hasLoadingError`, updates `_hasMore` and advances `page`, they show the renamed references still resolve to the same types.